The feedback dialog still relies on the old helper layer: the user holder object, the bubble loading dialog, the old dialog-scope function, the old toast helper, and the old keyboard-hiding call. The rest of the app is moving off these helpers at the same time, so this dialog needs to work against the replacement utilities. Its behaviour must stay the same. It shows a "反馈中" loading indicator while the feedback is posted. On success it shows "反馈成功!" and closes. The keyboard is hidden whenever the dialog is dismissed.

Right now `FeedbackDialog` reads the account through `UserHolder.getUser()`. It builds a `BubbleDialog(requireContext(), "反馈中", 4)` lazily and wraps the POST to "/api.php/v1.feedback/feedback" in `scopes.scopeDialog(this@FeedbackDialog, bubbleDialog)`. It toasts through `ToastUtils.show`, and `dismiss()` calls `KeyboardUtils.hideKeyboard`. The person and welfare screens are switching from `UserHolder` to reading and assigning the `user` property in `app.download`. This dialog has to follow, or it keeps pulling in helpers that are being dropped. The third argument of `BubbleDialog` is unclear to me, and the replacement loading dialog only takes a context and the message, so I pass just "反馈中".

I move the request scope to `com.drake.net.utils.scopeDialog`. It only needs the dialog, because the fragment is the receiver. Inside `mBinding.apply` the binding is the innermost receiver, so the call should still resolve to the fragment as the outer implicit receiver. That is worth checking at compile time. The loading dialog is still created lazily, because `requireContext()` is only valid once the fragment is attached. I keep the order after `await()` as it is. `tvSend` is disabled, the toast is shown, and then the dialog is dismissed. A failed request therefore still leaves the dialog open with the button enabled. The replacement keyboard call is `hideSoftInput`. It probably behaves the same, but I should confirm it accepts a plain `EditText`.

A test should check four things. The loading dialog with "反馈中" is visible while the POST runs. A successful response shows "反馈成功!" and closes the dialog. A thrown error keeps the dialog open. Dismissing hides the soft keyboard. The user read through the new property should also match what the person screen stores.